On the wall, a post made inside a group or an event should show that group's or event's name in its header. An event card should also show how many people are going and the viewer's own RSVP. Nothing in the tests covers this today, so a regression in how the wall labels group and event posts, or in how an event shows its RSVP count and status, would go unnoticed. I want an end-to-end test against the fake server that checks these headers and the event's RSVP display. The test also has to run reliably and must not disturb the tests that follow it.

The existing wall tests seed posts through addPost and the fake server's store, sign in, open the feed tab, and then inspect the first child of feeds.recyclerView. That only works while the row of interest sits at the top and is laid out. The new case has four items: a group post, an event post, the event itself, and probably the account's seeded post. Which row lands where depends on seq_id ordering and on the adapter, so I can't rely on child indices.

I'll write a small static helper that, inside waitFor, steps through the adapter's positions. At each position it calls scrollToPosition, waits a frame with CalronoDBToolsTest.nextFrame, and scans the attached children for a TextView with a given id whose text matches. It returns that row's view. Searching by content keeps the test independent of order and of how many rows fit on screen. It also covers the event card, which carries its name in eventName and not in tvTitle.

The seeded data has to look the way the server keeps it. The group "grp-runners" belongs to acc-northwind and has ben as a member. The event "ev-offsite" is stored as a post of type "event" with a start_date, a location and an rsvp map in which both asha and ben are "going". The two plain posts are tagged postedIn "group" with groupId, and postedIn "event" with eventId. Ben signs in as the viewer. Before looking at rows, I wait until initialOnlineDataLoaded is "1", the adapter's current list is the view model's feeds value, and the count is 4. That way I don't read a half-bound list.

The assertions are these. The header's titleName reads "Runners" for "Run at six" and "Team offsite" for "Bring jackets". The event row's no_of_ppl_going reads "2 people going". txt_yourEventStatus equals the status_going string resource, so I avoid hardcoding a localized word. Whether the app's code already fills these views correctly still needs a look. Other parts of this work may have to change if it doesn't.

Loading group and event names runs app tasks on AsyncTask's pool, and those can outlive the test and post to the main looper during the next test's set-up. So AppTestBase.stopServer should wait, up to a 3_000 ms deadline and polling every 20 ms, until THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and only then stop the server. Bounding the wait keeps a stuck task from hanging the suite. The method now sleeps, so it gets throws Exception.